The buy request listener and its response callback use field names that misdescribe what they hold. A PurchaseViewBuilder.Padding value is called resultHandler, and the LinearLayout that gets hidden on error is called progressView. This makes the purchase flow hard to follow and easy to misuse. The names should say what each value really is. Behaviour must not change.

BuyResponseCallback reads its parent BuyRequestListener's fields. On a response with code 0 and a usable SaleBean, it caches the sale status in SaleCache and forwards those fields to PurchaseViewBuilder.dispatchAutoBuyState. On any status change it shows sc_network_error and hides progressView. Several names don't fit. The LinearLayout passed second to dispatchAutoBuyState is the view that builder works in, so it is really a container, not a progress indicator. The value typed as PurchaseViewBuilder.Padding is named resultHandler, and the two booleans autoBuy and showDialog probably don't match what dispatchAutoBuyState does with them either. I'll rename them container, rootContainer, padding, isUpdate and showRoot. That probably matches the builder's own parameter meanings, though I still need to confirm this against its signature. I'm only renaming. Changing types or adding comments would leave the misleading names in place.

The fields, the constructor parameters and assignments in BuyRequestListener, the references in the callback, and its two comments all change together. The argument order to dispatchAutoBuyState must stay exactly the same, and the null check before setVisibility(View.GONE) stays. I also need to search the project for other readers of the old field names or callers of the constructor. A test should pin down that a status change shows the toast and hides the same view. It should also check that a code-0 response caches the status and passes identical arguments, in the same order, to dispatchAutoBuyState.